The lexicon envelope codec still parses and validates against our own in-house JSON tree classes, while the settings catalog verifier and the rewrite candidate filter are moving to the kotlinx.serialization JSON element types. That leaves two incompatible representations of the same data, and values cannot pass between these pieces without conversion. The codec should read, validate and canonically render envelopes using the kotlinx JSON element types. Its observable behaviour must not change: the same envelopes are accepted, the same error messages are raised, and the rendered output stays identical.

Today the codec imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from our `json` package. It reaches into their payload through a public `content` field. For objects it calls `object.content.keySet()` and `entrySet()`, and for arrays it iterates `entries.content`, `aliasesArray.content`, `rolesArray.content` and `pronunciationsArray.content`. The neighbouring code that feeds this codec and consumes its output is switching to the kotlinx.serialization element types. CandidateFilter is switching its cast of the target to a kotlinx JsonObject before passing a field into `renderAdditiveValue`, so the codec has to speak the same types.

The kotlinx types differ in shape. JsonObject is itself a `Map<String, JsonElement>` and JsonArray is itself a `List<JsonElement>`, and neither has a `content` field to unwrap. So the migration is mostly mechanical. I swap the five element imports to `kotlinx.serialization.json`, drop `.content` wherever an object or array is used as a map or list, and assign the object directly where a `Map` local such as `scopeContent` or `extensionContent` is expected. I could keep the old classes and write adapters at the boundaries, but that would mean converting whole trees on every read, just to keep a duplicate model alive. I could also wrap the kotlinx objects in a view that exposes `content`, which would only hide the mismatch. Using the map and list interfaces directly is simpler and makes the code read like ordinary collection handling.

JsonPrimitive still exposes `isString()` and `getContent()`, so the alias, role and string checks keep their form. JsonFormat and JsonPrimitiveOps stay in the `json` package for now. I still need to check that they accept and return the kotlinx types, because this file relies on them for parsing and primitive decoding.

There are a few details to watch. Iterating `entrySet()` with the raw `Set<Map.Entry>` cast does not compile directly against `Set<Map.Entry<String, JsonElement>>`, so those two loops go through an intermediate raw `(Set)` cast. The pronunciation check compares `itemObject.keySet()` with a fixed four-key set using `Intrinsics.areEqual`. Set equality is based on contents, so it holds whatever concrete set type the kotlinx object returns. Key order matters for the extras and scope-extra maps, which are built into LinkedHashMaps. It probably follows the parser's insertion order, but canonical rendering sorts keys with `keyOrder` regardless, so the rendered output should not depend on it. The emptiness check on `scopeExtension` now calls `isEmpty()` on the object itself.

Other files change with this one. CatalogVerifier's `requireFields`, its `minClientBuild` loop and its provider list need the same `.content` removal, and its `primitive.content()` calls become `getContent()`. CandidateFilter's `JsonMap` cast becomes `JsonObject`. Any remaining callers that build EntryInput extensions or scope extensions from the old classes will need a look too.

Tests should pin down that canonical rendering of objects and arrays stays byte-for-byte the same, including NFC key normalisation and the sort order. They should also pin every rejection path: an additive key collision, a scope key that collides with `kind` or `targetAppId`, an extension key that collides with a frozen field, a non-object entry, a non-string alias or role, empty pronunciations, a pronunciation item with the wrong key set, and a non-empty scope extension being refused as not storable. A full parse-then-render round trip of a realistic envelope with unknown top-level keys should show that additive keys are still collected.